The frame-zoom and capture code is cluttered with explicit double casts on nearly every operand. This applies to the aspect-ratio check when fitting the photo, the grow and shrink handlers for both axes and for each axis alone, and the screenshot composition that computes the screen-fit factor, margins and scaled bitmap sizes. The clutter makes the arithmetic hard to read and review, and it hides which conversions actually matter. I want these expressions simplified so the math reads plainly, with identical results: the same zoom limits, truncated sizes, margins and rotation handling as today.

Today every scaling expression casts each integer operand to double before multiplying, dividing or comparing. Examples are `((double)width * 1.1) < ((double)anchoview * 1.5)` in `isclickMas`, `(double)Main1.anchoScreen/(double)width` when computing `prop`, and `(int)((double)anchofotoscled * prop)` for the captured photo size. The result is then truncated back to int where a pixel size is needed. Most of these casts do nothing. Java already promotes an int to double when the other operand is a double literal like 1.1, 0.9, 1.5 or 0.4, or when it is the double `prop`.

Promotion is not automatic in division between two ints. There the cast decides between floating-point and integer division, so I keep exactly one cast on the numerator. That applies to `(double)anchofoto/altofoto`, `(double)width/height`, `(double)Main1.anchoScreen/Main1.altoScreen` and the `prop` assignments. Dropping both casts would turn the 1600x1200 versus 480x300 aspect checks into integer division and break the wide/tall decision. That is the one place I have to be careful rather than mechanical.

I'm keeping the outer `(int)` truncations on `width`, `height` and the sizes passed to `createScaledBitmap`. Those are real narrowing conversions, and the comment about 100 becoming 110 and then 99 describes behaviour that must stay the same. The margins become `(int)((Main1.anchoScreen - (width * prop))/2)`. `width * prop` is double, so the subtraction and the division by 2 stay in floating point, as before. I could have introduced helper methods for the repeated grow and shrink logic. But the aim is readability without behavioural risk, so I'm only removing redundant conversions and leaving structure alone.

The one spot that needs a real check is the rotation test, where `(int)(giro%360) == 0` becomes `(giro%360) == 0`. If `giro` is an int, the two are identical. If it is a float or double, they differ. A fractional angle with magnitude below 1 would truncate to 0 under the old form and skip rotation, while the new form would rotate. I need to look at where `giro` is declared and how it is updated. If it only ever moves in whole steps, the change is equivalent. If it can hold fractions, I should keep the cast so as not to change behaviour. The same declarations need a look for `anchoview`, `altoview`, `anchofotoscled` and the `Main1` screen fields. I'm assuming they are ints, or at least numeric types that promote the same way. Nothing else in the project should need to change, since no signatures move.

Edge cases for the remaining arithmetic are the same as before. Int times a double literal cannot overflow at realistic image sizes, because the product is already double. Division by a zero `height` or `altofoto` behaves the same as with the old casts, since the numerator was already double and still is. The `> 1` aspect check still sends square images down the "tall" branch.

A test should pin down that results are unchanged. Starting from a 100-wide frame, one grow gives 110 and then one shrink gives 99. The zoom limits at 1.5x and 0.4x of the view should stop growth and shrinking at the same step counts. A 1600x1200 photo in a 480x300 view should still fit to 400x300. A 400x300 frame on a 480x800 screen should still give `prop` 1.2, a 480x360 frame, margenx 0 and margeny 220. A capture with `giro` at 0 should still take the unrotated path.